Several RecyclerView adapters in the app (HuojiangAdpter, IssueAdpter, ParticipateAdpter, DuobaoAdpter, GoodshoppAdpter) carry small pointless local variables that exist only to be returned or passed on at once. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

In HuojiangAdpter, onCreateViewHolder inflates huojiang_item_fagment, stores a new Myholde in a local, then returns that local. onBindViewHolder casts context to Activity into a local named activity and uses it only once, for Tools.ImageLoaderShow. Neither local adds meaning, so I'll return the new holder directly and inline the cast into the call. The cast still runs at the same point, after qihao and the other text fields are set. A non-Activity context still throws ClassCastException there, so I'll keep the existing comment. I'm not changing that behaviour in this cleanup.

The same pattern shows up in IssueAdpter's image call and in the onCreateViewHolder of ParticipateAdpter, DuobaoAdpter and GoodshoppAdpter, so I'll change them all together. This is a pure refactor. A simple check is that each adapter still creates its holder and loads the image as before, and that an Activity context binds without error.